The dependency-injection factory that builds the OpenID auth source uses unclear one-letter type and method names that match neither the Koin nor the Kotlin API. This makes it hard to read and hard to check. It should use the real API names and behave exactly as it does today.

Today `invoke` casts the receiver to a type called `a` and the argument to `m.a.c.k.a`. It then builds a `DefaultOpenIdAuthSource` from a `Context` that it fetches through `scope.a(Reflection.a(Context.class), null, null)`. That is a lookup by type, with no qualifier and no parameters, and whatever Context the Koin instance holds is kept for the source's lifetime. The names hide what is going on and probably don't resolve against the actual library classes. I'll rename to `Scope`, `org.koin.core.parameter.DefinitionParameters`, `scope.get` and `Reflection.getOrCreateKotlinClass`. I'll keep the same two null arguments so the lookup stays unqualified.

I'm not restructuring the factory or adding typed helpers, because the sibling factories (remote source, API service, OkHttp, Retrofit) follow this same pattern and should stay consistent. The `Scope` import in this file still needs a look. `RepositoryFactory` also needs a look, since its receiver still seems to be cast to `a`. A test should resolve `OpenIdAuthSource` from a Koin instance that provides a `Context`, and check that it gets a `DefaultOpenIdAuthSource` built with that Context. Resolution should fail when no Context is registered.